When an activity feed has a feed-level link (such as a rel="self" link with a type) before its first entry, that first entry ends up without its own link, for example an image. Feed-level links should be ignored so each entry keeps the link it declares.

In ActivityFeedDefaultHandler, when a link element is on top of the stack, its attributes are read into an ImageData as long as there are attributes and item.getLink() is null. Nothing checks that we are inside an entry. A feed's own link, like the self link typed application/atom+xml, therefore passes the test. Because it has a non-empty type, it is kept. I expect the item object present at that point probably carries over into the first entry. Once the entry's own link arrives, getLink() is no longer null, so the image link is skipped.

The fix I prefer is to also require containsInStack(QNAME_ENTRY) before reading the link. I'd rather not clear the link when an entry starts, because that would depend on how the item is created or reset. The stack check states the actual rule: a link belongs only to an entry. The existing rules stay as they are: only the first typed link is kept, and an untyped link leaves the entry open for a later one. I'll update the comment to match.

The test parses a feed with a title and a typed self link, then one entry with eventKey K1 and an image/png link. It should assert that the events are exactly "SERVER K1" and "SERVER complete", and that the first item's link URL ends with /forge.png.